The Play activity's onCreate carries leftover clutter. The two side layouts, ll_left and ll_right, are looked up twice in a row. The dp-to-pixel conversion for WIDTH_INCREASE_FACTOR uses a roundabout cast and boxing. This cleanup pass across the game activities should leave the code easier to read and identical in behavior.

In onCreate, left and right are assigned from findViewById(R.id.ll_left) and findViewById(R.id.ll_right). The very next lines assign them again from the same IDs. The second lookup is a pure duplicate with no effect, so I drop it and keep the first pair alongside the other view lookups. Further down, WIDTH_INCREASE_FACTOR goes through TypedValue.applyDimension with an explicit float cast. Then the ceiling of the pixel value is boxed into a Double and unboxed with intValue(). Passing the int directly widens it to float implicitly. A plain int cast of Math.ceil(px) gives the same truncation of an already-ceiled value, so behavior doesn't change.

I keep the conversion in place rather than moving it elsewhere. lastPaddingWidth is seeded from the converted value right after, so the ordering must stay. This fits the same tidy-up being done in PlayAdvanced, Settings and PlayMultiple. There is no logic to test beyond confirming that the side panels still bind and that the padding step in pixels is unchanged on a given density.